Our shared Compose wrappers take inconsistent parameter names. ImageWithPainterResource takes image, id, res or drawable at different call sites, and cards take backgroundColor or color. Call sites are hard to read and write. The wrappers should use one naming scheme that matches the Material 3 and Compose conventions.

In this file, BannerMinNumberOfNights and BannerBlockedContactItem both build a BasicCard with backgroundColor. The calendar icon is passed to ImageWithPainterResource as image. Other screens pass the same kinds of arguments under id, res, drawable, color and tint. The wrappers are probably being aligned with the names that Material 3 and Compose's Image use: containerColor for a card's fill, resId for the drawable, and colorFilter for tinting. That makes these call sites stop compiling under the old names.

I'll rename the arguments here to containerColor and resId. The values stay as they are: the primary colour at 0.1 alpha, orange100, ic_calendar and its tint filter. I could leave deprecated aliases on the wrappers, but a single set of names is the point, so every caller moves. That includes the other screens, with enabled for the button and title for the top bar. Nothing behaves differently, so a clean compile plus a look at the banner previews should be enough to check the change.